The shared logo composable goes by several misleading names at different call sites: Dial, logo, Divider and appLogo. The gauge screen and several other screens all draw the same thing. On top of that, it sits in ConfigParser, a class named for configuration and not for UI. It should be reachable under one clear, descriptive UI-facing name so readers know what each call renders and where to find it.

Right now ConfigParser carries a set of composables with unrelated names. In GaugeScreen, ConfigParser.Dial is called twice, each time with dialSize, a drawing-modified modifier, false, the composer, 384 and 0. Other screens call what is probably the same logo composable as ConfigParser.logo, ConfigParser.Divider and ConfigParser.appLogo. These calls all share one parameter shape: a size, an optional modifier, a boolean, the composer and two flag ints. That strongly suggests a single function hiding under several aliases. The gauge calls don't draw a dial themselves. The dial look comes from the modifiers and draw blocks built around them. I'll check the definitions to be sure the aliases really share one body before I merge them.

I'm moving the UI pieces out of ConfigParser into a UI-focused holder and giving each one a single name. The logo becomes AppLogo. The others become ActiveBadge, PingLabel, RoundLogo, AppTheme and AppBackground. I'm doing this instead of adding yet another alias in ConfigParser, which would keep the confusion going. RoundLogo has a different signature, with no boolean, so it stays its own function. The argument values and flags stay exactly as they are, so recomposition behaviour shouldn't change. Every call site has to be updated in the same pass, including ones in other files. A compile plus a screenshot check of the gauge and subscription screens should confirm the rendering is unchanged.